The defense-configuration presenter is wired to a callback interface and model class that no longer line up with what the defense-config contract in the ui.presenter package provides. The project probably fails to build or connect here. The presenter should use the contract's current callback interface and model implementation so loading defense config works again.

Right now DefenseConfigPresenter implements DefenseConfigContract.DefenseConfigCallback and builds its model with DefenseConfigContractImpl(this). The contract's callback is probably now the nested DefenseConfigView, and the concrete model is probably a class also named DefenseConfigPresenter in com.landetia.rcc.ui.presenter. I still need to check both against that package. I could add a DefenseConfigContractImpl to satisfy the old reference, but that would duplicate a model that already exists. So I will point the implements clause and the constructor at the existing types and keep the field typed as DefenseConfigContract. ErrorCheckPresenter follows the same pattern.

The simple names clash: this presenter and the model class are both called DefenseConfigPresenter. The model reference must stay fully qualified, or it would resolve to this class. The new interface may declare different callback methods, so the overrides in this presenter need a check to confirm they still match.

Sibling presenters such as CarBrand, HealthCheck and DriveBehavior get a different treatment: their field is retyped to the ...Presenter interface and their model is built with a ...PresenterImpl class. A test should construct the presenter, call loadDefenseConfig with a device id, and check that the model's results reach the attached DefenseConfigView.